The user ID is meant to be saved to a file under a per-package folder inside a Simeji directory on external storage. Today it does not end up at the expected nested location on the SD card, so the stored ID cannot be found where it should be. The file needs to land at the intended nested path so the saved ID can be located and read back.

In UserId, both the method that builds the storage path and the method that creates the directories join their parts with File.pathSeparator. That is the separator for path lists (':' on Android), not for path segments. So instead of a nested sdcard/SIMEJI_APK_DIR/simejiDirName, the code produces a single oddly named entry next to the external storage directory, something like "/storage/...:SimejiPacks:naku". The mkdir calls then create that wrong directory, and the .userid file goes there too. The fix is to use File.separator in all four joins. I could also switch to the File(parent, child) constructor. That would be cleaner, but swapping the separator keeps the StringBuffer and concatenation style that is already in place and is the smallest correct change.

A test should pin down the real location. It should read SimejiPacks/naku/.userid from Environment.getExternalStorageDirectory() and check that its content is the user ID followed by a newline. mkdir creates only one level, so the parent directory still has to be created before the child. The code already does that in order, which stays correct.